The spotlight message view still reads attachment content types and tagged locations through the old accessors. The rest of the app now uses the consolidated message and entity fields, so video attachments and the tagged place in spotlight messages need to go through those same fields. Otherwise the spotlight view goes out of step with the other message views.

The message and included-entity models are being consolidated. Callers across the app are moving from getContentType2 to getContentType. They are also moving from getLocationEntityId or getLocationId to getTaggedPlace, as in ReplyView, MixedListAdapter and MessageDetailsFragment. In this view, the attachment loop still calls entityData.getContentType2() before checking isVideoType(). bindLocation still checks and resolves messageData.getLocationEntityId(). I could keep the old accessors around as aliases, but that leaves two names for one field. The other views are dropping them, so I switch this view to the same names.

Edge cases stay as they are. bindLocation still checks for an empty id first and then casts the cached entity to Place. The video branch still relies on isVideoType(). Whether getIncludedEntity can return null here still needs a look, because MixedListAdapter guards against that and this view does not. A test should pin down three things: a video attachment renders, a tagged place shows its formatted address, and an empty tagged place leaves the location hidden.